The task callback classes use inconsistent, ad hoc method names (extractTaskResult, resolve, finishRefresh and others) and declare interfaces that no longer match what they do. This makes it hard to tell which callback runs when. The method names should follow the usual task-callback conventions, and continuation callbacks should throw only Exception, not Throwable. Each class should declare exactly the callbacks it serves.

PackageOfferCallback is one multi-mode class. Its interface list includes ComponentSource and CompletionListener2, and its task continuation is extractTaskResult(Task2), declared to throw Throwable. In mode 12 it rethrows an IOException from task.exception unchanged, casting through Throwable to do so, and wraps any other failure in RethrownException. The callback interfaces across the project are being renamed to standard names: then, onSuccess, onTaskComplete, invoke and onRefresh. The continuation contract, probably the one CancelListener carries, now declares then(Task2) throws Exception. So this method has to become then. The cast through Throwable also has to go, because a Throwable could no longer be thrown. Casting straight to IOException keeps the same rethrow behaviour. RethrownException probably extends Exception, but I should check that so the wrap still compiles.

In the same pass I drop ComponentSource and CompletionListener2 from the class and add FailureConsumer. I still need to check that every remaining method in the class maps to a declared interface method, and that callers are no longer passing this class where the dropped interfaces were expected. A test should pin down mode 12. An IOException on the task must come back as the same instance. Any other exception must arrive wrapped in RethrownException. A task without an exception must still take the existing non-error branch.